Tapping a sponsored glance of type 5 (a native ad) on the lock screen opens the highlights feed, but the feed shows the ordinary article page for it. The feed should show the native ad page instead, with its ad container and its unlock message or space.

BubbleComponent currently declares inject methods for the feed's fragments and its activity, such as LiveFragment, InterestCollectionFragment and BubblesActivity, but has none for MobileNativeAdFragment. That fragment is internal and needs an analytics manager, a UserActionHelper and a GmaNativeAdRegistry. BubbleGlanceAdapter only builds a webpeek page for type 3 and an article page for every other type, so the native ad page never appears. I'll add an inject(fragment: MobileNativeAdFragment) overload to the interface, alongside the others, rather than handing it dependencies through FragmentFactory, which the adapter deliberately avoids.

The Dagger component then has to implement that overload. It also needs a single GmaNativeAdRegistry provider built from the content config store, AdAnalytics and the IO context. The fragment needs to become public and be aligned with the current GlanceFragment hooks. The adapter maps type 5 to the new page. A Robolectric test should open the feed at a type-5 glance. With no ad filled, it should check that the ad container is empty, the layout is gone and, since the phone is unlocked, the space is visible.